The code that drives the automatic zone-change action, and several classes that share its logic, calls fields and methods with meaningless names such as Class_aj, Class_ap, Class_ak, Class_ao and Class_ab. Nobody can tell from reading it that it looks up NPC 13, checks its status and position, checks the current map id, looks up items 37 and 35, and asks the server to change zone. These members should get descriptive names everywhere they are used, with behaviour exactly the same, so the code can be reviewed and maintained.

Right now run() in AutoActionTask gets NPC 13 through GameScreen.Class_aj(13). If it exists and its Class_ap is not 15, run() compares the NPC's Class_ak and Class_al with the player's, which comes from Actor.Class_ag(). If either difference is greater than 22, it calls Actor.Class_ac with the NPC's coordinates, and index stays -1. With no usable NPC, run() goes on only when GameMap.Class_ao is 99, 103, 134, 135, 136 or 137, and it takes the index of item 37 from Actor.Class_ai, falling back to 35. Then it calls Requests.Class_aa().Class_ab(actionId, index) and GameMap.Class_af(), and sleeps 100 ms. Read in context, these are an NPC lookup, status, posX/posY, getSelf, walkTo, map id, findItemIndex, the Requests singleton, changeZone and awaitChange. I'll name them that way.

FollowTask and NavigateTask repeat this logic almost line for line, and BaseBot and Behavior use the same GameMap, Actor, Requests, Delay and Monster members. So the rename has to go through the member definitions and every call site together, or the project won't compile. Merging the three near-identical tasks into one helper is tempting. I'm keeping this a pure rename so that nothing about behaviour can shift while the names change. The comments that mention the old names have to be updated to match the new ones.

Nothing should change in logic. A test should check the following. A target exactly 22 away on both axes triggers no walk, and 23 on one axis does. The sent index is -1 whenever a target with a status other than 15 exists. The listed map ids are the only ones that go on without a target. Item 37 is tried before 35, and run() returns without sending when both lookups are negative.